The Robolectric test classes for the account screens and the orders/rating screens each carry their own small helpers. These cover typing into a field, reading a TextView's text, reading the latest alert dialog's message, idling the main looper, and waiting for a non-progress dialog to appear. AccountRulesTest borrows some of them from AccountJobsTest through static imports, and others are copied inline. I want a single shared set of these helpers that every test class can use, so the tests read the same way, stop depending on each other, and don't drift apart.

Right now AccountRulesTest pulls `dialogMessage` and `type` from AccountJobsTest by static import. It defines its own `waitForMessageDialog`, which waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`. It also reads the phone field with an inline `TextView` cast. AccountJobsTest repeats the same wait condition inline. MyOrdersRatingCreditsTest has its own `text(View, int)`, calls `shadowOf(Looper.getMainLooper()).idle()` directly, and imports `app` from AccountJobsTest. Because one test class depends on another's statics, the helpers end up in whichever class happened to need them first. The wait condition in particular is copied in at least two places.

Every one of these classes already extends AppTestSupport, so that is where the helpers belong. I'll move `app`, `type`, `dialogMessage`, and both `text` overloads (for a View parent and for an Activity) there, add an `idle` wrapper, and replace the per-class wait with a `shownDialog()` that returns the dialog. Since they become inherited statics, AccountRulesTest can drop its static imports of `dialogMessage` and `type` and call them unqualified. It still keeps the `serverUser` import, which is genuinely specific to AccountJobsTest. I could have kept the helpers in AccountJobsTest and widened their use, but that keeps the cross-test coupling that causes this problem in the first place.

One behaviour change needs care. The shared `shownDialog` also requires `isShowing()` on the latest dialog, which the old `waitForMessageDialog` did not check. That is stricter: a dialog that was built but already dismissed no longer satisfies the wait. In AccountRulesTest the login flow waits once and then clicks again with an empty password. If a later assertion in that flow depends on a dialog that was dismissed, the wait behaves differently. I need to check that each call site really waits for a freshly shown dialog. `dialogMessage` itself stays the same: it still reads the latest alert dialog's message through the shadow.

With these helpers in AppTestSupport, the duplicates in AccountJobsTest and MyOrdersRatingCreditsTest come out, along with their now-unused imports. In AccountRulesTest that means `ProgressDialog`, `TextView`, and the two AccountJobsTest statics. The other test files that probably import these helpers from AccountJobsTest also need a look. No new test is needed because this is a refactor. The existing assertions have to keep passing unchanged: the combined error-message contents in the sign-up and Facebook flows, the exact `email_invalid` message on login, and the formatted phone text "981 123 456".